Service icons are fetched even when the stored image path has no file extension, so the app tries to download things that are not images. Also, when the SOAP call fails with an exception that has no message, the error logging itself crashes, so the failure may never be flagged. Only real image files should be downloaded, and a network or parse failure should always be reported.

The download guard takes the last four characters of getImageServicio() and tests them against ".+". That matches any four characters, so every path not equal to the bare icon folder counts as "has an extension". I want those four characters to begin with a literal dot, which covers names like ".png" or ".jpg". A four-letter extension such as "jpeg" falls outside that window and will no longer be downloaded, and I accept that. Paths shorter than four characters still make substring throw and end the loop through the generic catch, as the comment says. I leave that behaviour alone here.

In the XmlPullParserException and IOException handlers, e.getMessage() goes straight to Log.e. Android's logger probably rejects a null message with its own exception. That exception would escape the handler before setError(true) runs. Prefixing an empty string makes the message "null" rather than null, and the flag still gets set. The same handlers in GetFechaModificacionService get the same fix. A test should check that a path ending in ".png" is downloaded, one ending without a dot is skipped, and an IOException with a null message still sets the error flag.